In the video list, tapping the collect button on an entry sometimes flips the wrong entry. The favorite request goes out, and if the list is scrolled before the server replies, the "collected" or "not collected" state can land on a different entry that now occupies the recycled row. The entry actually tapped keeps its old state. This happens for both the first and second item in a row. When the request succeeds, the state change should always apply to the entry the user tapped, no matter how the list has moved in the meantime, so icons and labels stay correct.

Both collect click listeners, collect_linear and collect_linear_two, read mData when the click happens. They choose remove or save from contentList.get(0) or contentList.get(1).isCollection and send that item's id as targetId. The success callbacks run later, when the network replies. They read mData again to set isCollection to 0 or 1, then call adapter.notifyDataSetChanged() and show the toast. mData is probably a holder-level reference that gets reassigned each time the recycled view is bound to a new position. If that happens while the request is pending, the callback writes the flag into whatever entry the holder shows now, not the one whose id was sent.

The fix is to take the entry reference once, at the start of onClick, into a final local, and have the callbacks update that captured object. The request already uses mData synchronously inside onClick, where it is still the tapped entry, so that part can stay. Only the deferred writes inside successful need to change. I could instead look the entry up by id or position when the callback runs, but that depends on the adapter's data list staying stable and adds searching. A captured reference is the smallest change that matches what the user tapped. Updating the model object and then calling notifyDataSetChanged still redraws the entry correctly wherever it sits now, or the next time it is bound.

Edge cases: if the list data is replaced completely while a request is pending, the captured object may no longer be in the adapter. The write then does nothing visible, which is better than corrupting another entry. The two listeners are separate, so each one needs its own capture, and both its remove and save callbacks must use it. A false result or a null data still changes nothing and shows no toast. I'm leaving the failure paths as they are.

A test should click collect on a row and rebind that holder to a different entry before the callback fires. It should then check that only the originally clicked entry's isCollection changes, for index 0 and index 1, on both the save and remove paths. The newly bound entry must stay untouched.